Several parameters in the memory register code have names that don't match what they hold. `label` takes a register number but calls it `source`, and `isSlotEmpty` calls its register number `matcher`. Readers and IDE hints are misled. The names and Javadoc should plainly say "register", with no change in behaviour.

Today `Memory.label(int source)` returns "M" for 0 and the decimal string of the number for anything else. `isSlotEmpty(int matcher)` checks whether `slots.get(matcher)` is null. Both arguments are register numbers. The `source` and `matcher` names look unrelated to that, and the Javadoc for `label` calls the argument a "value identifier". The inline comment already speaks of registers, so the name and the comment disagree. I want to rename both parameters to `register` and make each `@param` line say "the register number". That is a purely local rename. Java callers pass arguments by position, so no call site has to change.

Other files are getting the same kind of cleanup, for example `UnitCategory`'s constructor argument and the `NumberFormatter` flags. I'm keeping this file to naming only. The logic stays the same, including the 0→"M" mapping and the null check. If tests exist, they only need to keep confirming that `label(0)` is "M", that `label(3)` is "3", and that `isSlotEmpty` reports null slots. No new behaviour needs pinning.